The release-script screen and several sibling screens still type their action bar as the older `BaseActionBar` from the common library's widget package. These screens should use the library's current action bar class, so they stay consistent with one another and keep compiling as the library moves on.

Right now `initViews` in ReleaseScriptActivity looks up `R.id.action_bar`, casts it to `BaseActionBar`, and calls `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle`. The library's current action bar is `BamenActionBar` in `view.actionbar`. Activities that reference the old widget type tie the app to a class that is probably being retired.

I am replacing the import and the cast with `BamenActionBar` and leaving the method calls alone. That only works if the new class offers the same setters with the same signatures, and I still need to confirm it. The other activities get the same swap. In AuthenticateInfoActivity that covers the field type, because it holds the action bar as a field. Kotlin screens such as MyScriptActivity need their `findViewById<...>` generic changed too. The cast only succeeds if the view inflated for `R.id.action_bar` is really a `BamenActionBar`, so every layout that declares that id must reference the new class. Otherwise it fails at runtime with a ClassCastException. A test should open each screen and check that the bar inflates with a white background, the black back icon and the expected title.